The bounds computation names its per-iteration rectangle `tmp`, which says nothing about what it holds and makes the union logic harder to follow. It should read clearly as the padded box being merged into `bounds`, with exactly the same results as today.

Inside the loop, the code builds a rectangle at x and y minus the stroke width, with width and height from the reach plus stroke. It grows that rectangle by the stroke width and then either replaces `bounds` with it, when `bounds` has a negative width and so is still empty, or unions it in. The local is called `tmp`, so a reader has to trace it to learn that it is the padded box for this element. I'll rename it to `box` everywhere it appears and leave the arithmetic, the grow call and the branch structure alone. The same naming cleanup is going into other files, which is why I'm treating this as a pure rename.

One oddity stays as it is. In the empty-bounds branch with `fallback` set, `bounds` is unioned with the very box it was just set to, which is a no-op. Changing that belongs in its own change.

Because this is a rename, there is no new behaviour to test. The existing bounds tests should still pass, including the case where the starting rectangle is empty. It's worth checking that no other use of `tmp` later in the method is missed.